The two network calls in the lesson-reservation task store their request URL in a local variable with an odd trailing-underscore name. It reads like a leftover workaround and does not match the naming in the rest of the code. Please give these locals a plain, conventional name, so the code is easier to read and to keep consistent. Behaviour must not change.

The task makes up to two POST requests. When `id` is empty, it first calls `lessons/lesson-record` to create a record. Then it posts to `lessons/`+id+`/membership-lesson` for the reservation. Each block builds a `URL` into a local named `url_`, logs it under the "url" tag, and opens the `HttpURLConnection` from it. The underscore does nothing. It is only an unclear name. So I'll rename both locals to `url` and change their uses in the `Log.d` call and in `openConnection()`. That is a purely textual change.

Each declaration sits in its own block, the try inside the empty-`id` branch and the later request block, so the two won't clash with each other. I still need to check that nothing else called `url` is in scope there. Another local would not compile. A field, which the odd name may have been avoiding, would be shadowed silently, and any later use of it in these blocks would then need `this.`. No other file needs to change. A test should confirm that the same endpoint strings are still logged and requested, with the same method and Authorization header. It should cover both the empty-`id` path and the path where `id` already exists.